The vehicle picker screen no longer builds once AutoDispose is upgraded and the shared helpers and the vehicle row view change shape. The lifecycle-binding call it uses is gone. The stream-limiting helper, the soft-keyboard helper and the row view's setters have all moved to a different calling form. The screen has to compile and behave exactly as before. Search, highlighting of the tracked vehicle, tap-to-toggle tracking, per-class sections and the empty-state message must keep working and keep being torn down with the fragment's lifecycle. Nothing user-visible should change.

Today the fragment binds every subscription through AutoDispose's `autoDisposable(...)` extension, with scopes from `AndroidLifecycleScopeProvider`. The shared `statuses` stream and the per-view query/selection stream are wrapped in a free-standing `takeWhile(observable, started())` call. The row view is driven through Java-style setters: `setQuery`, `setSelectedVehicleId`, `setVehicleStatus` and `setManufacturerEnabled`. The keyboard is hidden through a `Context` extension, `tryHideSoftInput`.

All four of those entry points are changing underneath this screen. The neighbouring spinner-binding file now imports `LifecycleScopeProvider` from `com.uber.autodispose.lifecycle` and calls `autoDispose(scope)`, which points to a newer AutoDispose where the extension is `autoDispose`. `VehicleInfoFragment` now calls `getSpeedString(context!!, ...)` and `getFlagUri(...)` as plain functions rather than extensions, so the utility helpers are being reshaped the same way. That means `tryHideSoftInput` here probably becomes `tryHideSoftInput(context!!, view)`. The row view evidently exposes Kotlin properties now: `query`, `selectedVehicleId`, `vehicleStatus` and `isManufacturerEnabled`.

For the lifecycle calls I switch every `autoDisposable` to `autoDispose` and keep the same scope arguments. The row subscriptions still end at `ON_DESTROY` of the fragment, not on recycle, so highlight and selection keep updating without a rebind. The class spinner still gets an `ON_STOP` scope. For the stream limiting I move to the operator form, `.takeWhile(started())`, on the assembled stream. I still need to check that `started()` yields something the operator accepts, since RxJava's `takeWhile` wants a predicate. If `started()` turns out to be an observable signal, the right operator would be different, and I will confirm before settling. In `statuses`, `share()` stays after the limiting step, as it was. That way the contents and loading streams in `onCreate` still share one upstream that stops at the same point. I could keep a local wrapper with the old two-argument signature to avoid touching call sites, but that would only hide the mismatch. The operator form reads as what it is.

The other files also show `RxEvents` shifting. `currentClassId` and `currentStageId` become setter calls, while `trackedVehicleId` becomes an assignable property. This fragment reads `rxEvents.trackedVehicleId` as a value in `bindView` and calls `rxEvents.trackedVehicleId()` for the stream. Both uses need a look to be sure they still resolve against the new shape. The click listener that sends -1 for the already-tracked vehicle depends on the value read being current.

Edge cases to keep intact are few. An absent query still skips text matching, and `optionalQuery.getValue()` may be null when assigned to `view.query`. The tracked vehicle stays enabled even when it is hidden on the map. The query is still trimmed on every change, submitted or not, and submission still hides the keyboard and clears focus. The dagger members injector for this fragment is also being regenerated with providers for `rxEvents` and `bus`. Injection should keep working unchanged, but the build will confirm it.

A test should pin down several behaviours. Typing in search filters the list and updates the highlight on existing rows without rebinding them. Tapping a vehicle tracks it, and tapping it again clears tracking. The empty-state text reacts to class and query. Subscriptions stop after the fragment is destroyed, so no emissions reach a detached view. The compile itself is the first check, since most of this work is matching new signatures.